Tapping a phone link in the in-app web view opens the dialer twice, and so does the call that resumes after the phone permission is granted. Embedded videos also show no poster image before they start. Only the fragment's own hosted screen should open, once, and videos should show the play poster while idle. The fragment also has to build against the current analytics, config and favourites singletons and the app's resource class.

In WebViewFragment, every place that handles a tel: link builds an ACTION_DIAL intent and starts it twice. It calls activity?.startActivity(intent) and then the fragment's own startActivity(intent). This happens in both URL-loading branches and again where pendingCallUri is replayed. The fix is to keep only the null-safe activity?.startActivity call. The fragment's startActivity probably throws when the fragment is detached. The activity-based call simply does nothing when there is no activity, and the view?.reload() after it stays as it is. I could keep the fragment call instead, but dropping it avoids a crash path and keeps all three sites the same.

getDefaultVideoPoster has its condition backwards. It returns null while no custom view is showing and decodes ic_play_circle_filled only while one is. The poster is meant to stand in before playback, so it should be returned when customView is null. I flip the check and fix the misleading comment.

The imports also need work. AnalyticsLogger, AppConfig and Favourites are now reached through their INSTANCE. Aliasing those imports keeps the call sites unchanged, which matches what ArticleFragment does. R also needs an explicit ch.wynentalerblatt.R import.

A test should check that one tel: tap, and one granted permission with a pending URI, each produce exactly one dial intent. It should also check that the poster is non-null while customView is null and null while a custom view is showing.